The account overview screen always shows the "年度账户总览" annual block, even when the response carries no annual data. The result is an empty or half-filled section. The block should be left out when its part of the response is empty, the same way the other sections already are.

In handleData, each section is added to the list in order, and each is skipped when its part of the AccountBillModel response is empty. The one exception is the annual overview. It sits in a bare block with no guard, so it is always built: the first model's title is set to "年度账户总览(" plus DateUtil.getYear(), and the block continues from there. When the backend sends no annual data, the user still sees that header with nothing useful under it.

The fix is to guard the block with ObjectUtils.isNotEmpty(accountTitle), matching how the other sections decide whether to appear. accountTitle is probably the local that holds the annual part of the response, but I still need to confirm that it is the right field to test. I am not adding a separate flag, because the existing emptiness checks already set the pattern. The method's doc comment says the annual block is always added, so it must be updated to say the annual block is skipped too. A test should check both cases: with an empty annual part, the list has no annual entries; with data present, the header and its rows still appear in the same position.